The price alert screen's chips only have each alert's raw condition, so they cannot show which way the price has to cross. The form also cannot show the chosen market the way its list row does, and the top bar has no way to know when adding a market makes sense. Chips should show an up or down arrow, and the add-market action should appear only while the form has no market.

Today PriceAlertItem keeps its condition as a bare string, "Gte" or "Lte", and PriceAlertForm holds only a marketId. That leaves every consumer to interpret the string and to fetch the market's display data itself. The chip renderer just needs to know up or down. So I'll give the item a computed direction that maps "Gte" to ABOVE and "Lte" to BELOW. Any other string gives null, and the chip then shows no leading arrow. The mapping lives in the model, not the composable, so the string matching stays in one place. Because it is a getter with no backing field, Parcelize does not write it into the parcel.

For the form I add an optional market, defaulting to null, to fill once its details load. The code that loads details probably needs to set it, which still needs a look. Whether the top bar may add a market I derive from form.marketId == null, not a separate flag that could drift. Tests should pin down both condition mappings, null for an unrecognised string, and that this check flips once a marketId is set.